In ProjectChatFragment.newInstance, the Firebase Performance trace local is named projectChatFragment. That reads like the fragment being built and sits right beside the real chatFragment, which invites confusion. It should get a name that says it is a trace, with behaviour left unchanged.

Right now newInstance gets a Trace from FirebasePerformance named "ProjectChatFragment_create" and stores it in a local called projectChatFragment. It starts the trace, builds the arguments Bundle, creates the ProjectChatFragment as chatFragment, sets the arguments, stops the trace and returns the fragment. With two locals named projectChatFragment and chatFragment, a reader can easily think the wrong one is the fragment, or call start/stop on something that isn't a trace.

I'll rename the local to trace, which matches its type and role. I'm keeping the trace name string as it is so existing performance dashboards still line up. The start and stop calls stay where they are, so the trace still covers only building the fragment, as the comment says. The variable is used only inside this method, so no other code has to change. A test would only need to confirm that the returned fragment's arguments still include PROJECT_ID overriding the caller's bundle.